If a user taps a button on one of the main screen's pages and then leaves the screen before the authorization check answers, the late reply can still try to open a screen or update the page. That crashes or shows an unwanted screen. Once the page has gone, a late reply should do nothing.

In AuditFailureFragment, the tap handler starts ApplicationStateManager.isAuthorized. In the first listener, onSuccess hides the loading and then switches on view.getId() to call startActivityForResult with new Intent(getActivity(), ...). The second listener puts the reject time into tvTime using getActivity().getResources(). If the activity is destroyed while the request is still out, getActivity() returns null. The Intent then gets a null context, and the resources call throws. The same pattern probably appears on the other main-screen pages, so I'll put the same guard there too.

The simplest fix is to return early from each onSuccess when getActivity() is null. In the first listener the check goes after hideLoading(), so the dialog is still dismissed. Cancelling the request when the fragment detaches would be another option, but ApplicationStateManager would need changes for that. A Robolectric test should open the rejected page, tap btn_commint and rl_right, destroy the activity before the reply arrives, and check that nothing opens and nothing throws.